The door admin screens each build their own member picker as plain clickable text, so they look and behave differently from the shared door-person and issue-key components used elsewhere. The person screen offers no clear way to leave someone unlinked. The issue-key screen can only issue the member's own key and has no way to send a phone key to a spouse or family member. Both screens should use the shared pickers and card list, and issuing a key should close the screen the same way whichever path is taken, then return to a refreshed people list.

Right now `DoorPerson` keeps `linkId` and `confirmRemove` as delegated `var`s. It draws its own picker by looping over `actorCards` and bolding the row whose id matches `linkId`, then posts to `api/admin/door/people/link` from a local Link button. The card list is another hand-written loop of rows, each with a Remove text that sets `confirmRemove`. `IssueKeyScreen` repeats the same loop pattern for `pickedCardId`. Meanwhile `DoorPersonItem`, `DoorPersonCardItem` and `IssueKeyFormItem` already exist, but they are private to their files, so these screens cannot use them. That visibility is the real reason for the duplication.

My plan is to make those three internal and have both screens delegate to them. They take `MutableState` parameters instead of values, so the local state has to change from `var x by remember` to `val x = remember { mutableStateOf(...) }`. The state objects are then passed straight through. `DoorPersonCardItem` writes `confirmRemove.value` when Remove is tapped. The `Confirm` dialog stays in `DoorPerson`, reads `.value`, and clears it on dismiss, so the removal flow itself does not change. The link-saving logic, including the "Not linked" choice, moves into `DoorPersonItem`, which takes `onBack` and `act`. I could keep the inline picker and only add a "Not linked" row, but then the screens would keep drifting away from the shared components. Delegating removes the drift.

In `IssueKeyScreen`, `IssueKeyFormItem` also needs `first`, `last` and `email` states, so I add those next to `pickedCardId`. Its "Send phone key" action closes the screen on its own. To make the existing "Issue key" button behave the same way, I call `Nav.pop()` after `onKey` inside the action. The closing then lives in the screen instead of in each caller.

That changes the contract for callers. `DoorPerson` currently passes `{ Nav.pop(); onBack() }`. With the pop moved into the screen, that would pop twice, so the callback becomes just `onBack()`. The net effect is the same: one pop comes from `onBack` and one from the screen, closing both the issue screen and the person and reloading the list. I'll word the comment to match that order. Any other caller of `IssueKeyScreen` that pops in its own callback needs a look, because it would now close one screen too many. The Add card path still pops in its callback, since `AddCardScreen` is unchanged.

For edge cases, `linkId` can start null when there is neither a linked nor a suggested member. Whatever saves the link has to send that as JSON null rather than dropping the field. The same applies to `pickedCardId.value` in the issue body, which still wraps the nullable value in `JsonPrimitive`. If the API call throws inside `act.run`, neither `onKey` nor `Nav.pop()` runs, so a failed issue leaves the screen open. That ordering is worth keeping.

Tests should check several things. Issuing a key from a person closes both screens and reloads the people list exactly once. "Send phone key" ends on the same screen as "Issue key". Picking "Not linked" and saving posts a null `memberId`. Tapping Remove on a card opens the confirm dialog, and dismissing it clears the dialog.